The unit repository no longer builds against the current shared networking code. The resource base classes now hand `shouldFetch` a list that may be null and expose their result through `getAsFlow()`. The API utility classes now hand out their services through getter calls. The unit repository still uses the older property-style access and a non-null `shouldFetch` signature. It needs to follow the same contract as the other repositories so the data layer compiles. Unit lists, unit counts and the BC3 unit endpoints should keep working exactly as before: fetch every page and store the results.

In its list methods, `UnitRepositoryImpl` builds anonymous `NetworkBoundResource` and `NetworkDatabaseBoundResource` objects. It overrides `shouldFetch(data: List<Unit>)` to always return true. It reaches the Retrofit services through `apiUtils.unitApiService` and `api3Utils.itemApiService`, and it reads the result through an `asFlow` property. Those members no longer line up with the base classes and utilities. The overridden `shouldFetch` has a non-null parameter where the base now declares `List<Unit>?`, so Kotlin treats it as a non-matching override. The `asFlow` and service-property accesses also fail to resolve, probably because the base classes and utilities now expose functions instead of properties.

The fix is to conform to the existing contract rather than reshape the shared classes back. `getAsFlow()` and `getBpApiService()`-style calls are what the bp, item, attachment and user-settings repositories move to as well. Changing the base would ripple through all of them. So I change `shouldFetch` to take `List<Unit>?`. I call `apiUtils.getUnitApiService()` and `api3Utils.getItemApiService()`, and I end each resource with `.getAsFlow()`. The nullable parameter needs no handling here because both overrides ignore the data and return true. That keeps the always-refetch behaviour that the doc comments describe. `createCall` return types and the `saveCallResult` bodies that map and call `unitDao.insertBulk` stay as they are.

The same alignment runs across the other repositories, so I should check that every one compiles together. In the user-settings repository, the `NetworkDatabaseBoundResource` type arguments are swapped so the network response type comes first. Any other subclass of that class in this file or elsewhere probably needs the same ordering checked. Tests should confirm that `getLatestUnitList` and the BC3 list still hit the network even with a populated cache. They should also confirm that the page and BC3 count calls reach `getUnitCount` and `getUnitBC3Count`, and that fetched units end up in the DAO.